On the forgot-password screen, the cancel/back button does not track which step the user is on. After the SMS code arrives and the new-password step shows, going back and pressing it again misbehaves. Also, the resend-code countdown keeps running after the screen closes. Both should behave correctly.

The cancel button handler branches on `isFirst`. Its else branch shows `forgetPwdStep1` again and hides `forgetPwdStep2`, so the other branch probably closes the screen. Nothing in these paths ever updates the flag. When the code request returns 200, the activity switches to step 2 and relabels the cancel button, but the flag stays as it was. After stepping back to step 1, it is still unchanged. So the handler can pick the wrong branch. I set `isFirst = false` in the success path, where step 2 becomes visible, and `isFirst = true` where the handler returns to step 1. Tying the flag to the two places that swap the visibility keeps the state and the UI in step. I prefer this to checking view visibility in the click handler.

Separately, `reGetSmsCodeTimer` is a runnable on `handler` that likely re-posts itself to count down. If the user leaves mid-countdown, it keeps firing against a dead activity. I override `onDestroy` to call `handler.removeCallbacks(reGetSmsCodeTimer)` before `super.onDestroy()`. A test should check three things: cancel on step 2 returns to step 1, a second cancel on step 1 takes the other branch, and no timer callbacks remain after destroy.